When a coupon removal fails with "invalid_coupon" and the caller has asked to suppress that message, the user still sees a long toast showing the raw error code "invalid_coupon". In that case no toast at all should appear. The friendly message should appear only when suppression is off.

In CouponRemoveCallback's error path, the handler posts to the main looper and tests errorCode.equals("invalid_coupon") && !b in a single condition, where b is captured from suppressInvalid. With suppression on and an invalid_coupon code, that condition is false, so control falls into the else branch. That branch shows the bare errorCode as a long toast. Suppression therefore swaps the friendly message for a worse one instead of hiding it.

I want to split the check. The outer branch should match on the error code alone, and the suppression flag should only decide whether the friendly toast appears inside it. That way the else branch handles only the other error codes, which still get the raw-code long toast as before. A test should pin four cases. Invalid_coupon with suppression produces no toast. Invalid_coupon without suppression shows invalid_coupon_remove_message as a short toast. Any other code shows that code as a long toast whatever the flag is. Callers that pass suppressInvalid probably need a quick look to confirm that silence is what they expect.